The shared networking helpers in com.app.zzqx.util are named RxHtpp and HtppCallBack, with "Http" misspelled. Every screen that makes a request has to repeat the typo. That makes the helpers harder to search for and easy to mistype. The helpers should carry the correct spelling everywhere they are used.

Today this fragment loads its article list by calling RxHtpp.INSTANCE.rxPost with "article_own/get_list" and an anonymous HtppCallBack<ArticleOwnGetListBean>. It always asks for page 1 with limit 100. The callback's onTransition turns the JSON into a BaseBean through GsonUtils. The same misspelled pair appears in many activities, fragments and helpers. These include BbsListActivity, Zzqx3Fragment, SettingActivity, OrderListActivity and AccountForm. I could add correctly spelled aliases next to the old names, but that leaves two names for one thing. I would rather rename them outright.

The util classes themselves have to be renamed to RxHttp and HttpCallBack, keeping the INSTANCE member and the rxPost signature. I then need to update every import and call site in the project. Anything still pointing at the old names will fail to compile. The compiler is the real check here: a clean build shows that no stale reference is left. Behaviour must not change. The endpoint, the page and limit values, and the JSON parsing stay exactly as they are, so no new test should be needed beyond the existing request flows still working.